The daily-missions view model exposes its missions and reward flows as raw, untyped state flows. Collectors in the daily-mission fragment therefore get no compile-time guarantee about what they receive. Both flows should carry the daily-missions response type so consumers get type-checked values.

In DailyMissionViewModel, missionsFlow and rewardFlow are declared as a bare MutableStateFlow, so anything reading them sees untyped values. The Kotlin collectors in the fragment pass DailyMissionsUpdateFunction and DailyMissionsCollector objects straight into collectLatest and collect. That only works against the raw type. I want both fields parameterised with PMinigame$ResponseDailyMissionsMsg. That means importing it from fplay.news.proto, which keeps the change to the declarations themselves. For rewardFlow, the same response type is what the rest of the project probably emits into it, but I still need to check where each flow gets its values.

Once the flows are typed, the collectors should call those helpers through lambdas that forward each emitted value, rather than handing the helper objects over as collectors. I also need to make dailyMissionCollectCoroutine internal instead of private, probably so it can be called from elsewhere in the module. The constructor should still check sportWallRepository for null as before. Tests should pin down that values emitted into missionsFlow and rewardFlow reach the update function and the reward collector unchanged, and that collectLatest still drops an unfinished update when a newer missions list arrives.